Saved videos end up with a double dot before the extension, for example "1700000000000..mp4". This looks wrong in galleries and file managers, and some tools may not treat the file cleanly as an MP4. Saved files should be named "<timestamp>.mp4", with a single dot, on every Android version.

The class DownLoadVideo builds the output File in two places. One path puts the name into ContentValues as MediaStore.MediaColumns.DISPLAY_NAME. The other runs below Q, where an existing file with the same name is first replaced by an empty one. Both build the name from a template of System.currentTimeMillis() followed by "..mp4", so the stray dot comes from a typo in that literal, repeated in each spot. The fix is to change the literal to ".mp4" in both places. I am not pulling it into a shared helper, since a one-character correction keeps the change small.

Uniqueness still comes from the timestamp, so collision behaviour stays as it is. Files already saved with the double dot are not renamed. Other places probably match on this name or pattern and still need a look. A test should check that the generated name matches digits followed by exactly ".mp4" on both code paths.